The text screen should save the typed text as a proper image through the app's normal save path, not as a throwaway cache file. If the save gives back no path, the user should see the "failed to save" message rather than get an empty result. The test still expects that text images never show up as saved works, and that expectation has to be dropped.

Right now TextActivity draws the text into a bitmap and writes it as a PNG into getCacheDir() under tempFileName. It returns that file's absolute path as "text_path". The cache location is chosen on purpose so the image is not listed as a work. I am switching to AppUtils.saveBitmap with the same name, quality 100 and "png", so the image lands where the rest of the app saves bitmaps. Because that call can return null or an empty string, I only set RESULT_OK and finish when the path is non-empty. Otherwise I show R.string.failed_to_save, and the existing catch still handles thrown exceptions. The File and FileOutputStream imports go away, and the class comment no longer says "cache dir".

In TextActivityTest, the helper loops over AppUtils.getSavedImages() and asserts that no FrameData entry's a field equals the returned path. That assumption no longer holds, so I remove the loop along with the AppUtils and FrameData imports. The test still pins that the activity finishes with RESULT_OK and that "text_path" decodes to a bitmap.